The ActivityVehPhysicalCheckBinding class, like other binding classes in the app, passes a bare integer literal as the layout id in its inflate and bind methods. That number means nothing to a reader. It also silently stops matching whenever resource ids are regenerated, and then inflation or binding targets the wrong layout. I want these methods to refer to the activity_veh_physical_check layout by its resource name. The id should then stay correct across builds and be readable.

Right now the two inflate overloads that take a component, and bind(View, Object), each hardcode 2131493006 as the layout id handed to ViewDataBinding.inflateInternal or bind. The comments in the class already warn that all factories and bind must agree on the same id. A literal is fragile here: resource ids are assigned at build time and can shift when layouts are added or removed. If that happens, this class inflates some other layout, and the cast in bind fails or misbehaves. It also makes the comment about keeping the ids in sync hard to check by eye.

I'm replacing each literal with R.layout.activity_veh_physical_check and importing com.pelrolia.ev.R. I prefer this to pulling the number into a local constant, because a constant would still freeze a build-specific value. The resource reference is resolved by the build and always names the intended layout. Every occurrence in the class has to change together so inflate and bind keep agreeing. The same treatment is going into sibling bindings such as ActivityVehStatusBinding and FragmentVehicleMainBinding. Other binding classes probably still need a look for leftover literals. A test should inflate through each overload and bind the result, checking that the root comes from activity_veh_physical_check and that bind on that view returns a non-null ActivityVehPhysicalCheckBinding.